The paging test for the product appointment list builds its own data at runtime. It reaches into the stub server's store, creates a "pager" member if one is missing, and inserts 21 appointment rows for that member. The detail-screen test does something similar: it reads the store directly to check what a booking wrote. These tests should depend only on the shared seeded fixtures and on what the app shows, not on the stub server's internals. The paging test should log in as an existing seeded member who already has enough appointments to fill more than one page. It should also drop its fixed half-second wait.

Today pullUpLoadsTheNextPageAndAnEmptyPullEnds starts StubServer on its fixed port and takes its Store. If no "pager" member exists, it inserts one, then inserts 21 product_appointments rows pointing at product 8. Only after that does it log in as pager/pager123. This couples the UI test to the stub server's table and column names. It also means the data it relies on lives in the test rather than in the seed. The test then checks rows(activity, 0, 20), pulls up for the next page, drags the footer, and asserts the refreshing text shows. After that it sleeps 500 ms before awaiting the text to disappear. The sleep adds nothing, because Backend.await already polls for the end state.

My plan is to move the data need into the seed and log in as the seeded "booker" account, password "booker601", which should probably carry enough appointments to overflow the 20-row first page. I still need to check that booker's seeded appointment count actually makes the second page non-empty. A following pull should then come back empty, which is what the test name promises. ProductDetailViewActivityTest also calls ProductAppointmentListActivityTest.open() and rows() after booking, and that test should stay green with the new seed. The alternative is to keep the insert-if-missing block and tidy it up. I'm rejecting it: the block hides fixtures inside one test, and other tests that share the store could see a different data set depending on run order.

With the store gone, the Store, StubServer, Map and LinkedHashMap imports become unused. The `assertEquals(true, …)` reads better as assertTrue, so the imports change to match. I'm also updating the doc comment on open(), since it no longer promises that rows are loaded. The test should still pin down three things: the first page holds exactly the expected 20 rows, the footer pull loads the next page, and the refreshing indicator appears and then clears without a fixed sleep.